The comments on the two optional lookups in ActivityMenuBinding, line1Tittle and menuButtonsLayout, say these views are "not present in every layout variant". Nothing establishes that. The comments should describe only what the binding itself does with a missing view, so readers are not misled.

Right now line1Tittle and menuButtonsLayout are fetched with ViewBindings.findChildViewById and assigned directly. Neighbouring lookups such as the one before line1Tittle follow the pattern of setting id and breaking to missingId. These two lookups have no such exit. The comment above each explains this with a claim about layout variants, which is a statement about resources elsewhere. I cannot back that claim from this class. It may be true, but the class only guarantees one thing: a missing view leaves the field null. So I am rewording both comments to say exactly that. I am not removing them, because the difference from the required lookups is worth flagging. The same cleanup is happening in sibling bindings, which drop cross-file claims and fix a wrong lookup count.

Behaviour does not change. This is a comment-only edit, and the two comments should read identically. A test could bind a tree that lacks those two ids and assert that bind succeeds with null fields. It could also check that a tree missing a required id, probably linkPublicity, is still rejected.